Several scheduling helpers in AlarmManageUtil store the job id from the JobRequest builder chain in a local variable only to return it on the next line. This is lint noise that adds clutter. The helpers should return the id directly, with behaviour unchanged.

Right now setExactJob declares an int jobId, assigns it the result of the JobRequest.Builder chain ending in schedule(), and then returns it. setRepeateJob does the same with an initialised local. In both, the local is never read except by the return statement, so the IDE flags it as a redundant variable. The fix is to return the chain's result directly. The builder calls stay exactly as they are: the "AlarmSyncJob" tag, the linear 5_000L backoff on the exact job, NetworkType.values()[0], setExact(time) with extras, and setPeriodic(intervalMillis, flexMillis). I also keep the comment explaining that setExact takes a delay, not a wall-clock time.

This belongs to a wider cleanup of similar inlining and redundant-cast warnings in other classes. None of it should change runtime behaviour. Because the return value is the same schedule() id, callers that cancel jobs by id are unaffected. No new tests are needed. Existing scheduling tests, if there are any, should still show the same id coming back.